The recharge screens all use a private helper called `doStuff`, and the name says nothing about what it does. In the DTH operator picker it records the chosen operator label and opens the DTH form. In the datacard, prepaid and postpaid screens it reveals the hidden form controls. Anyone reading the click handlers or the async lookup callbacks has to jump to the helper to learn what happens next. I'd like these helpers to have names that describe their effect, so the flows read clearly. Behaviour must not change at all.

In the DTH selection screen, each operator's click handler posts a Runnable to `mHandler` with a 1000 ms delay. The Runnable calls `doStuff` with a fixed label such as "Airtel", "BSNL STV", "DISH TV" or "VideoconD2h". The helper stores that label through `sg.setOperatorDth` and, according to its doc comment, also passes it as the "OPERATOR" extra, so both receivers get the same string. The datacard, prepaid and postpaid activities each have their own parameterless `doStuff`. That one clears the blinking operator image and animates the spinner, amount field and proceed button into view. It runs from the post-execute paths of the operator lookups. The shared vague name hides two quite different jobs.

I'll rename the DTH helper to `openDthForm(String)` and rename the others to `showForm()`. These are names scoped to what each method actually does. I won't try to merge them into one shared helper. They are private, have different signatures, and touch different views, so a common abstraction would add coupling for no gain. Every rename is inside a single class, so I only need to update the call sites within each file.

The labels in the DTH file need the most care. The existing comment says they are passed on verbatim, so spelling and case matter to SetterGetter and DthActivity. I'll leave every string literal and the one-second delay exactly as they are. Comments that mention `doStuff` by name also need updating. In the datacard failure branch, the prepaid visibility comment and the two postpaid comments, the text should read `showForm` so it stays accurate. This is a pure rename, so the project compiling is the main check. A quick manual run should confirm that tapping an operator still opens the DTH form with the same label, and that the other forms still appear after the lookup.